The message classes call the protobuf-lite runtime through members with opaque names, such as GeneratedMessageLite.h and the empty-list constants h0. That makes the static setup and field defaults hard to read and review. I want them to use the runtime's descriptive names so intent is obvious, with no change in behaviour.

Right now SettingsMessage's static block builds defaultInstance and hands it to GeneratedMessageLite.h together with the class. The list fields zzf and zzl start out as ProtobufArrayList.h0 and IntArrayList.h0. Nothing about those names says that h registers the default instance, or that h0 is the shared empty list. I want each call site to read as what it does, so I'm switching to registerDefaultInstance and EMPTY_LIST. Those names have to exist on the runtime classes. If they live in other files, those files need the matching rename and a check that all remaining references are updated.

The same registration pattern appears in ConfigMessage and ProtoMessage, so I'll rename there as well rather than leave some callers on the old name. This is meant to be a pure rename. A useful test would confirm that getting the default instance for each message still works after static init, and that a freshly built SettingsMessage has empty zzf and zzl lists.